The material overlay refresh on the home map no longer lines up with the renamed repository call, overlay selection and marker cache APIs. It needs to call them under their current names so material markers still load. Results from a stale request, or from an overlay that has since been deselected, must still be dropped.

Today `refreshMaterialOverlay` calls `getHomeMaterialMarkerScene` with the named arguments `center`, `zoomLevel`, `visibleBounds` and `forceRefresh`. It checks `overlaySelection.selectedKeys()` and writes into the cache through `replaceOverlays(overlayKeys = ...)`. Those names have changed. The repository now takes `origin`, `zoom`, `bounds` and `showMarkerMaterials`. The selection exposes `visibleKeys` as a property. The cache takes `keys`. The official-route and map-marker refreshes need the same renames, so I update all three together. I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap center and bounds.

It is unclear whether `forceRefresh` is the right value to pass as `showMarkerMaterials`. I need to check what the repository does with that flag. I should also confirm that `visibleKeys` holds the same set `selectedKeys()` returned. Otherwise the deselection guard changes meaning.

Tests should pin three things. A result whose `requestId` no longer matches `materialOverlayGeneration` is ignored. A result arriving after "material" leaves the selection is ignored. A success replaces only the "material" entries in the cache.